The day-of-week helper in DateByDayOfWeekUseCase, adjustToDayOfWeek, takes parameters named timeMillis, dayOfWeek and addDay. Those names say little about what each one is for. Above all, addDay names the mechanism and not its effect: a date already on the target weekday is pushed into the following week. Callers who use named arguments, and readers of the KDoc, have to dig into the body to understand a call. The parameters should be named for their meaning, with no change in behaviour.

Today adjustToDayOfWeek builds a DateTime from timeMillis. It then makes a ZonedInstant from that, keeping seconds but dropping the milliseconds. If addDay is true, it adds one day through the chronology before setting the DAY_OF_WEEK field to dayOfWeek. Otherwise it only sets the field. Because setting the weekday stays within the same week, the result can move backwards. The only way to reach the next week is the extra day. So the flag's real job is "by next week", and its name hides that. The other two parameters are also vague: timeMillis is the current time being adjusted, and dayOfWeek is the target.

I'm choosing to rename the parameters rather than split the function into two entry points or flip the boolean's meaning. A rename keeps every positional call site working unchanged and leaves the arithmetic alone. The new names are currentTimeMillis, targetDayOfWeek and byNextWeek. The KDoc and the inline comment that mention the flag have to follow. The two field.set calls and the DateTime construction take the new names, and the logic stays exactly the same. Any Kotlin callers that pass these as named arguments will break at compile time, so I still need to search the project for them and update them. Java callers and positional calls are unaffected.

No behaviour changes, so tests should pin down what exists now. The result should have zero millis of second. With byNextWeek false, a date on a later weekday than the target should move back within the same week. With byNextWeek true, a date already on the target weekday should land on the next week's slot. Seconds should be preserved. Any existing tests that use named arguments need the new names.